The Robolectric tests that drive the app through the GamesApp helper interfere with each other. Each test builds a launcher, the main screen and a game's screen, but never stops or destroys them. The app keeps a count of its visible activities in a singleton that outlives a single test. It opens the main screen only when the launcher is the only visible activity. Activities left running by earlier tests therefore break the next test's start. Each test should leave no activities running, so tests pass whatever order they run in. The default settle time should also be shorter so the suite runs faster.

Today startMain, startedFrom and the other builders in GamesApp call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. Within one test that is fine. Across tests it is not, because the app tracks its visible activities in a singleton that is not reset between tests, and the launcher only moves on to MainActivity when it is the one visible. A later test's consent flow in startMain can then see extra visible activities and start nothing, which surfaces as "the launcher started nothing".

I will route every activity the helper builds through one private builder that records its ActivityController in a list. A public teardown, closeAll, then walks that list newest-first and runs pause, stop and destroy before clearing it. I use reverse order so that screens started later are torn down before the ones that launched them, mirroring how a back stack unwinds. Each step is wrapped in runCatching. Some activities may already be finishing, or a test may have driven them through part of their lifecycle, and one failing transition should not skip the rest or mask the test's real failure. An alternative would be to reset the counting singleton directly. That reaches into app internals, and it would leave the activities alive, whereas real lifecycle calls keep the app's own bookkeeping honest. Clearing the list matters because GamesApp is an object whose state outlives the test, just like the singleton.

While here, I am lowering settle's default from 5 to 2 seconds of idled main looper. The launcher's first wait, before the AgreementDialog is looked up, still needs the longer time, so startMain passes 5 explicitly there. Places that wait on real background work already use settleUntil. Other callers relying on the old default may need checking if something flakes.

Test classes using GamesApp need an @After hook that calls closeAll. GamesJobsTest gets one. Other test classes that use the helper should be checked for the same. A useful check is running two tests that each call startMain in one JVM: the second must still reach MainActivity. Tests that call settle with no argument should still pass on the shorter default.